The shared login and global-settings code has changed how callers read and write state. The "mine" tab fragment still uses the old forms: the user id, phone and test-hide flag as plain properties, and the silent login check under its old argument name. It probably no longer builds against the shared modules.

The mine tab should build again and behave exactly as before. Logged-out users see placeholders, and nothing is fetched for them. Logged-in users get their info, unread and notify-centre refreshes. The test-hide switch still hides the shop, exp and wallet sections.

MineFragment talks to shared state in several places. It reads GlobalSetting.userId for the avatar click and GlobalSetting.testHide when laying out the shop, exp and wallet sections. It assigns GlobalSetting.userPhone from the observed bean. It observes mViewModel.userAllUserInfoLiveData as a property. It also makes five silent login checks, in initData, the unread-count observer, getNotifyCenterInfo and refreshData, all via LoginManager.checkLogin(showLoginDialog = false). The related modules are moving to other forms. Some call getTestHide() and getUserId() as functions, and gotoUserPersonalSpace now gets the user id positionally. So the shared GlobalSetting probably exposes explicit getter and setter functions now, and LoginManager's flag has a new name. This fragment has to follow.

The fix is to rewrite each call site, not to add compatibility shims. I could put Kotlin extension properties over GlobalSetting or keep a deprecated overload of checkLogin taking showLoginDialog. That would keep two spellings alive across the project, and the other modules are already moving to the explicit accessors. Doing the same here keeps things consistent. For the login check, I switch the named argument to needJumpLogin = false. I keep the named argument rather than passing a bare false, so the silent intent stays readable at each site.

I need to be careful about meaning, not just names. needJumpLogin = false must still mean a silent check that just returns the login state, like showLoginDialog = false did. I should confirm that in LoginManager before relying on it in five places. The tvBuy click uses checkLogin with default arguments on purpose, so it can prompt. It stays as it is, but its comment names the old flag and has to be updated to match. setUserPhone gets bean?.mobile, which can be null when the bean is null or logged out. The setter needs to accept a nullable value, as the property did. I also need to check that getUserAllUserInfoLiveData() returns the same LiveData instance each time, so the observer in initData still gets updates posted by getMineTabUserInfo.

The other call sites already show the same move: MineMoreView, RealNameVerifyViewModel, UserInfoDetailTopView, UserInfoArticleAdapter and MineServiceImpl read test-hide and user id through the getters, and TestActivity writes the flag with setTestHide. I should still search the project for the old property spellings and the showLoginDialog argument, since more callers may exist.

Nothing here should change what the user sees, so a test should pin that down. When logged out, initData fills the placeholders through setUserInfoViews(null), and neither getMineTabUserInfo nor the unread or notify-centre requests run. When logged in, those run, and refreshData fetches user info again. With test-hide on, the top background margin drops to 20dp and the shop and exp sections are hidden. Tapping the avatar opens the other-user page with the current user id. When user info arrives, the stored phone matches bean?.mobile.